The component-enable task branches on the raw numbers 0, 1, 2 and 3 returned by the form's operation state, so readers must already know what each number means. Replace these magic numbers with names for the states so the enable rules read clearly and stay correct.

In CalComponentEnableTask, when there is no expression, the code switches on form.getOperationState(). Cases 0 and 3 call setEnable(false). Cases 1, 2 and default call setEnable(true). The comment explains the split, but the cases themselves are bare literals. That is fragile and hard to check against the rest of the project. The project probably already has an OperationState definition in common.def, with Default, New, Edit and Delete. I will import it and use its constants as the case labels. Those constants have to be compile-time int constants for Java to accept them in a switch, and I still need to check that.

Behaviour must not change. I also need to confirm that Default is 0, New is 1, Edit is 2 and Delete is 3. If any value differs, the enable rules shift without any warning. The default branch still enables the component for any other value. A test should check that, with no expression, each of the four states and one unknown value gives the same enable result as before.